In the chat screen, whether the attach button is enabled is decided once from a value passed in at setup. It is not driven by the presenter's attachment rule: not pre-issue, full privacy off, user attachments allowed. The screen should compute availability from the current conversation and settings, and keep the composer in sync when that availability changes.

Today case 0 of ActionTask reads two flags through ctx.viewFactory, a WindowInsetsHandler. It casts its primary field to SettingsProvider for each flag. That is an odd route to configuration: it leans on a field of an unrelated helper and an unchecked cast. The presenter already exposes the settings as appConfig, so I want to read "fullPrivacy" and "allowUserAttachments" from it directly and import SettingsProvider from app.settings instead of settings. The rule itself stays as it is. attachButton is true only when the conversation is not pre-issue, fullPrivacy is false and allowUserAttachments is true. The rest of case 0 goes on to handle quaraToView when it is non-null.

The fragment also needs to change. Instead of calling setAttachmentsEnabled with a fixed attachmentsEnabled, it should observe presenter.attachButton. Then it runs ActionTask with code 0 and applies the current value once, which covers the case where the value was already set before the observer was attached. Tests should check the flag combinations and the pre-issue case. They should also confirm the composer follows attachButton when it changes.